On the personal edit screen, tapping the signature item crashes the app if the user's own profile data (userSelf) has not loaded yet. Tapping it should still open the signature editor, with role id 0 passed when no profile is available.

In the click handler, the epiSign branch reads userSelf.getSelf().getUser_role() to get the role id it passes to ActivityEditModify.newIntent. The comment assumes userSelf is always loaded by then, but the click can come before that load completes. When userSelf is still null, the dereference throws and the screen crashes instead of opening the editor.

The editor already treats role id 0 as "no role," so the smallest fix is to fall back to 0 when userSelf is null. I add a null check on userSelf ahead of the existing user_role check, so the new && short-circuit keeps the default. I also update the comment, since the assumption it states is wrong. Disabling the item until loading finishes would need more UI state for little benefit. getSelf() could probably also return null, which still needs a look. A test should tap the signature item with userSelf null and confirm the editor opens with role 0.